Ordering a photo card without an address is broken. The order parameters come back through the card type and description screens to the printing-type screen, and they stop there. The preview never gets them, so the card is never uploaded and the order page never opens. The printing-type screen should hand those parameters on to the preview and close.

Today SelectPrintingTypeActivity.onActivityResult handles requests 1, 2 and 4 in one way. If the result asks to go back, it returns RESULT_CANCELED with "backTo" 1 and finishes with a slide left. Any other result restores the data-ready flag with setDataReady(tryOrder), releases lock keys 2 and 3, and keeps the screen open. An address screen that closes at once with an "orderParam" extra falls into that second branch. The parameters are dropped, and the preview that opened this screen never learns it should upload. The fix is one more branch placed before the fallback. When data is non-null and has "orderParam", pass the same resultCode and intent through unchanged and finish. I don't rebuild the intent, because the caller probably reads the extras as they are. The null check matters because cancellations can arrive without data. The existing "backTo" branch stays first. I'll update the comment to match.

A Robolectric test should take a Template_101 photo card from the preview through printing type, description, card type and address. It should assert that the printing-type screen is finishing. Once the result reaches the preview, it should check that the preview opens the order page and uploads the card.